SDKClientImpl has three faults in edge cases. When a send returns 998 or 997, the status-polling loop swallows thread interrupts and keeps sleeping, so a caller that is shutting down cannot stop it. The password change accepts anything Integer.parseInt accepts, including a leading minus or plus sign, when the new password should be digits only. The forward call with an empty number array crashes with StringIndexOutOfBoundsException instead of returning an error code. Interrupts should end the wait, signed passwords should get 308, and an empty number list should get 307.

Today, after a 998 or 997 result, the client polls up to SDKProperties.MTTIMES times and sleeps MTFREQUENCY ms between polls. The InterruptedException catch is empty, so the interrupt flag is lost and the loop keeps running. There are two such loops, and I fix both the same way. On interrupt I restore the flag and break, so the method returns the current result, which is still the original 998/997 unless a poll already turned it into 0. Exiting the loop keeps the method's contract intact while the caller still sees the interrupt. I also update the comment above the first loop, because it currently says interrupts are ignored.

For the password check, Integer.parseInt accepts "-123" and "+5", and it rejects digit strings too long for an int. I replace the parse with a match against one or more ASCII digits. On a mismatch I throw NumberFormatException myself, so the existing catch still logs the warning and returns 308 and nothing downstream changes. One side effect is that long all-digit passwords now pass, which I think fits the stated rule better. The earlier null check returning -1 still runs first, so matches is never called on null.

In the forward path, the builder gets a comma after each number, and deleteCharAt(length - 1) runs on an empty builder when the array is empty. I return 307 when the builder is empty. That reuses the code the method probably already gives for bad numbers, but I should check how 307 is used elsewhere in the method.

Tests should cover these cases. An interrupted thread polling on 998 should return promptly with its interrupt flag still set. "-1" and "+1" should give 308, and "0123" should be accepted. An empty number array should give 307 with no exception.